In SendBatchEvents, the step that turns a fetched configuration into its optional analytics section exists only as an inline lambda inside the private analytics() chain. Nothing outside can call or test it alone. That step should be reachable on its own, with the same empty-when-absent behaviour, so the no-analytics case can be checked directly.

Today analytics() takes the first emission of getConfiguration.invoke(), turns it into a Single with firstOrError, then calls flatMapMaybe with an inline lambda. That lambda wraps configuration.analytics in Maybe.fromCallable, so a null analytics section completes empty rather than failing. Because the lambda is anonymous and sits inside a private function, the only way to exercise the empty path is to drive the whole chain through a fake getConfiguration. The companion object already exposes @JvmStatic helpers such as removeSentEvents for the same reason, so I'm moving this mapping into a companion function of the same kind, fromConfiguration(configuration). I'm keeping Maybe.fromCallable exactly as it is, because that is what gives the empty-on-null semantics. analytics() will just delegate to the helper.

Behaviour must not change. A test should call fromConfiguration with a configuration whose analytics is null and assert that the Maybe completes without a value and without an error. A second test with analytics present should assert that exactly that object is emitted. The worker side is getting the same treatment for its dependency lookup: the EntryPoints.get call moves into a companion function, resolveDependencies. That helper reads worker.context, so context probably needs to be accessible from the companion, which I still need to check.